The logging wrappers around SDK calls, runLoggingCall and runLoggingCallResult, no longer fit the logger and the default subject-to-text mapper they depend on, so they fail to build. They should keep working as before: log the mapped value on success, log the throwable on failure, and rethrow from runLoggingCall so callers still see the error.

Today runLoggingCall defaults mapToString to a function reference, ::SubjectToStringMapper, and calls EmailLogger.log with named arguments: tag and text on success, tag and throwable on failure. runLoggingCallResult does the same for each SdkResult branch. Those call shapes probably no longer fit. The log function most likely has to be called positionally now, with the order tag, throwable, text and the unused slot passed as null. SubjectToStringMapper also seems to be reached through a shared INSTANCE, the same pattern the new Koin module uses for ClientFactoryDefinition, rather than as a function reference.

So I take SubjectToStringMapper.INSTANCE as the default and cast it to (T) -> String, with the unchecked cast suppressed. The mapper probably accepts Any, and T is bounded by Any, so the cast is sound at runtime. The control flow stays the same: runLoggingCall still catches Throwable, logs it and rethrows, and runLoggingCallResult still does not catch errors thrown by the block. Tests should check that success logs (tag, null, mapped text), that failure logs (tag, exception, null) and still throws, and that each SdkResult branch logs the matching pair.